The PDP tab and card composables use a different parameter name for the same thing at almost every call site: tabs, categories, currentIndex, pickCategory, onTabClick, and so on. Callers should see one consistent vocabulary for items, selection, state and the select callback, so the components are easier to use and refactor.

Today the services page calls CategoriesTab with tabs, selectedIndex, lazyListState and onTabSelected. The general-page blocks call OutlinedCategoriesTab with a different set each time. Elsewhere one site uses listState, categories, selectedTabIndex and onTabClick, and GiftsBlock uses categories, currentIndex, pickCategory and lazyListState. AnalyticsPdpServices is called here with lazyListState and service, plus a bare positional false. PdpServicesScreenEvent.OnViewProducts takes services. I am settling on items, selectedItem, state and onSelectItem for both tab components, and on model for the card composables. For the analytics helper I am using listState, serviceGroup, isShort and onViewProducts, and OnViewProducts will take products.

Because these are named-argument renames, every caller has to move at the same time as the declarations, or the build breaks. That includes PdpBlockHeader, MiniServiceCard and GiftProductCard, plus the OnClickService fields clickState and index. While I'm in this file I'll name isShort explicitly. Before the rename I'll check whether any of these signatures had conflicting defaults. Behaviour should stay identical, so the existing UI tests and compilation are the main check. A test should still confirm that tapping a tab scrolls the pager to that page.